A checklist item rated 1 or 2 can now have several reasons ticked in its reason dialog, but the report the technician uploads does not carry them the way the server expects: it should hold one reason entry per chosen reason. This applies to both the major and minor checklist steps. Each entry should repeat the visit, inspection type, checklist type, parameter code, remarks and measurement reading. An item with no reason chosen, whether low-rated or carrying a measurement, should still produce exactly one entry with an empty reason code. Without this, the previous-report screen and the server lose the selected reasons.

In the minor rating fragment, every child of `ratingLayout` gets a fresh `reasonMap` at the top of the loop. When the rating is 1 or 2, or a measurement value is present, that map is filled and appended to `reasons`. `RATING_REASON_CODE` is set straight from `checklistRating.getReason()`. With the reason dialog now allowing several ticks, `getReason()` probably returns a list. Putting the whole list under one key gives the server something other than a single reason code. The `.size()` and `.get(k)` calls I am about to write only work if that type change is really in place, so I need to confirm it in `ChecklistRating`.

My fix is to emit one JSON object per reason. I loop `k` up to `getReason().size()`, or once when `getReason()` is null, and pull `get(k)` for the code. I could join the codes into one delimited string instead, but that changes what the field means, and every consumer would have to split it again. Separate rows keep each row's shape exactly as it is today. Creating `reasonMap` inside the inner loop is essential. If I kept one object per rating, every appended row would point at the same map and end up with the last reason. Remarks and the measurement reading are the same for each reason, so they are simply repeated on every row. The empty-string fallbacks stay as they are.

The null case keeps the old behaviour of one row with an empty code. That matters for items that only carry a measurement. I still need to check whether `getReason()` can hand back an empty list rather than null. In that case the loop would run zero times and the row would disappear. The major rating fragment builds its reasons with the same pattern over `childLayout`, so it needs the identical restructuring, or the two steps would report differently.

For tests, the dealer technician flow should rate a major item and a minor item red with a chosen reason, then verify the uploaded `PreReason` array. The array now has more rows and their order depends on the layout, so the assertion on the `12.6` measurement reading should search the whole array rather than index 0. To do that from the dealer test, the `pickReasons` helper in `RatingRulesTest` must become public. A good test also checks that each picked reason lands in its own row, and that the previous report shows the reasons' texts.